The backup/restore progress dialog sometimes stays on screen after the operation has finished. This happens when the operation finishes before the dialog has actually been created. The dialog should always close once the work is done, whatever the timing, so the user is not left stuck behind it.

BackupProgressDialog creates its dialog later on the main looper via the handler. dismiss() checks `dialog != null` on the calling thread. If the backup work finishes quickly, dismiss runs before showDialog's runnable, finds no dialog, and does nothing. The dialog then appears and never closes. The constructor comment even documents that dismiss does nothing until the dialog exists. I could add a "dismissed" flag that showDialog checks. Posting dismiss to the same handler is simpler. Runnables on one looper run in order, so the dismiss always runs after the dialog is created, and the null check still covers any case where it never gets created. I also need to update the constructor comment to match.

A test should call dismiss right after constructing the dialog and drain the looper. It should then check that the dialog ends up dismissed and not showing.